The main screen's view model is written against a set of project-local types with unclear names: a combined-flow class, a state-flow factory, two state-flow types, a generic flow type, a lazy holder and its mode, and a container interface with its context type. Readers cannot tell that these are ordinary coroutine flows, Kotlin lazies and Koin, and the sibling view models are moving to the library types directly. The main view model should use the standard kotlinx.coroutines, Kotlin and Koin types too, with unchanged behaviour: same initial sort, same loading state, same cache handling.

Today MainViewModel builds its state from local types. It reads the preference store through a LazyHolder created in LazyMode.SYNCHRONIZED, makes sortBy with StateFlowFactory.create, gathers sortBy plus the repo's imageState, folderState and videoState into a Flow2 array, and passes that array with a literal 2 and a MainStateCombiner into CombinedFlow. The result is moved to AppDispatchers.computation and turned into uiState through CoroutineLauncher.stateIn with Result.Loading as the start value. It implements ContainerComponent and answers getKoinContext with CoroutineLauncher.getDefaultContainer(), returning a DeleteDialogBinding, a name that says nothing about dependency injection.

The trouble is readability and consistency, not a functional bug. The related view models are switching to StateFlow, MutableStateFlow, kotlin.Lazy and KoinComponent, and the launcher helper now forwards flowOn and stateIn straight to FlowKt with SharingStarted Eagerly. If this class keeps the old names it becomes the odd one out, and anyone reading it has to guess what CombinedFlow's second argument or DeleteDialogBinding mean.

So I replace each local type with its library counterpart. The field types become MutableStateFlow for allMedia, folders and sortBy, and StateFlow for uiState, since that is what stateIn returns. sortBy is created with StateFlowKt.MutableStateFlow, keeping the "date" fallback for both an unset key and a stored null. The lazy becomes kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, still built through d_2.I with StoreProvider, so the store is still created once on the first getValue. The container interface becomes KoinComponent, and getKoin returns GlobalContext.INSTANCE.get(), as the media viewer's view model now does. I keep CoroutineLauncher for stateIn and flowOn instead of calling FlowKt inline, which is what the album picker does, because the helper is a plain pass-through with Eagerly sharing and keeping it leaves the uiState line otherwise the same.

For the combination I call FlowKt.combine with the four flows as separate arguments. The array form of CombinedFlow took an extra integer whose role is unclear, and the four-argument overload states the arity in its signature. The risk is MainStateCombiner: it has to fit the callback shape the four-flow combine expects, the sort key plus three states and a continuation. That class probably needs a look and maybe a matching change, and the cast of the array elements to Flow has to hold for the repo's imageState, folderState and videoState.

Edge cases: combine emits only after every source has emitted once, so uiState stays at Result.Loading until then, which the comment already says. Eager sharing means collection starts at construction in viewModelScope and stops when the view model is cleared. The MemoryCache keys put in the constructor and removed in onCleared stay as they are, and the comment tying the two together still applies. Other users of getKoinContext, or of the old field types such as screens collecting uiState or writing sortBy, probably need updating, and the compiler will point to them.

A test should build MainViewModel with a fake MediaViewModel2 and a preference store. It should check that sortBy starts at "date" when SORT_BY is missing and holds the stored value when present. It should check that uiState reads Result.Loading before all four sources emit and a combined result after, that changing sortBy emits a new uiState, and that getKoin returns the global Koin instance.